The text form of an AuditEvent leaves out the host, even when it is set. It also cuts the last character of systemData whenever systemData is the final field printed. Host should appear in the output, and systemData should print complete so audit records are accurate.

The string builder in AuditEvent writes each non-empty field as "name: value" followed by a newline. It then drops the final character, on the assumption that the output ends with that trailing newline. systemData is the one field written without a newline. When it is present and printed last, deleteCharAt removes its real final character rather than a newline. Separately, host is never written at all, even though it appears to be a field the class holds.

The simplest fix is to make systemData follow the same pattern as every other field by appending a newline after it. The trim then always removes a newline, and the comments should say so. I prefer this over guarding the delete with a check for a trailing newline, because that would keep the odd one-off special case. Host goes after device and before archive, with the same empty check.

Tests should cover three things: an event with only systemData prints it in full, an event with host shows a "host: " line, and an event with no fields gives an empty string.